The shared timer task that drives the motion-lapse preview, the BLE read poll, gimbal upgrade timeouts, timed zoom recording, the recording time bar and sensor streaming no longer matches the classes it works on. It refers to fields, methods, types and an event bus that those classes no longer have or have renamed, so the module does not build and these timers cannot run. Each timer kind needs to work against the current APIs of its target again, with the same tick behaviour as before, so that previews, device-info loading, upgrades and recording keep working.

DispatchTask is one TimerTask whose run branches on a kind and casts its target to a different class per branch. Every branch reads or writes members of that target directly, which makes it fragile: whenever a target class renames something, this file breaks. Several targets have moved on. MotionLapsePreviewView keeps the leg start in startTime, not startTimeMillis. BleSession tracks freshness in lastTimestamp and now declares dataAccepted and reading itself. PhoneStateManager now has the upgrading and upgradeStarted flags that the upgrade timeout clears. The fix is to point each branch at the member that really holds that value now, not to add compatibility aliases to the targets. Aliases would bring back names the owning classes dropped on purpose, and two names would then hold the same state.

For the BLE read poll I take the queued entries as BleConstantInfo and keep the isBack and byteMessage handling as it is. When all entries are answered, the session sets BleSession.readyFlag and posts deviceInfo on the greenrobot default bus. That means subscribers have to be registered on EventBus.getDefault(), so I still need to check that every listener for the device info registers there. The 30000 ms staleness rule is unchanged and now compares against lastTimestamp.

The timed-record branch is really a zoom ramp. The controller's settings object is gone and the values sit on recordItem: recordSeconds bounds the elapsed time, startZoom is the base, and the result goes to the activity's cameraController through setZoom. The old call named setRecordTime with a "bitrate" variable, which was misleading, but I'll leave local variable names alone and change only the calls. In the time bar, the 550 ms throttle stamp is pauseTimeMillis and the running counter is startTimeMillis. The counter still advances by 40 per tick, and the listener still fires only when it is an exact multiple of 1000, so a start value that is not a multiple of 40 still never fires it. CameraActivity's callback is now onRecordTimeUpdate and takes the formatted string before the raw millis. I must swap the argument order, not just rename the call. If I passed the Long first, it would either fail to compile or send the values to the wrong parameters.

In the upgrade branch, the handler's view is now a DraftSchemaValidator, and the timeout is reported through onVisibilityChanged(false). I need to confirm that this is the hook the upgrade screen actually reacts to on timeout. The seed resend is gated on handler.timerRunning rather than sendSeed. The footer and header page switchers hand a0_2.l the dispatcher wrapped in kotlinx.coroutines.v_2. What that wrapper does is unclear from its name, but the call no longer accepts the bare dispatcher. AppUtils.appContext is nullable now, so registering the discovery receiver needs a non-null assertion. A null there would throw, which is a point to watch.

The sensor branch used to skip sending while sendEnabled was set. That field no longer exists on the sensor class, so the quaternion is now encoded and sent on every tick while the server is connected. I need to check that nothing else relied on that gate to pause streaming.

For tests, I would pin down these points. The read poll posts deviceInfo exactly once on the default bus and sets readyFlag. A session whose lastTimestamp is more than 30000 ms old cancels its timer. The time bar reports to onRecordTimeUpdate with the string first at 0, 1000, 2000 and each later multiple of 1000 ms of counter, and at no other values. The zoom ramp passes startZoom plus the scaled progress to setZoom. The upgrade timeout clears both PhoneStateManager flags only when a view is attached.